String call sites in ArrayMemberValue fail to link: their bootstrap looks up a static decoder by a name the class cannot declare, so every use throws a RuntimeException. They should bind to the class's real (int, long) → String decoder so the class works.

Right now `_1326790716` calls `lookup.findStatic` on ArrayMemberValue for a method named "669604004" with descriptor `(IJ)Ljava/lang/String;`. It adapts the handle with `asType` to the call-site type and wraps it in a `MutableCallSite`. A name starting with a digit is not a legal Java identifier, so no compiled method can carry it. The lookup therefore always fails, and the catch block rethrows it as a RuntimeException the first time any such site links. Renaming the method to match the string is impossible for the same reason. The fix is to point the lookup at the decoder the class actually declares, which is probably `decodeString`. I still need to confirm that it exists as a static method taking (int, long) and returning String, and that the same-class lookup can reach it even if it is private. I also reword the Javadoc so it names that method. The `asType` adaptation and the error message stay as they are.

Sibling classes had the same defect, each with its own decoder name. The Handler, Frame and TransformNew bootstraps now use underscore-prefixed names, and Annotation and BadBytecode use `decryptString`. Each class must match its own declaration, so I can't apply one name everywhere. A test should run an ArrayMemberValue code path that resolves these call sites and check that it completes without the RuntimeException.